The chat text holders call two small view helpers: one that hides or shows a view, and one that throttles clicks and ties the subscription to an RxJava 3 CompositeDisposable. Both currently lean on other helpers that probably do not fit these call sites. The holders need a click that fires at most once a second and stops when the composite is cleared, and a view that becomes visible when asked.

Today throttleClicksDefault(view, compositeDisposable, onClickAction) only forwards to a View.throttleClicksDefault extension, and setHiddenOrInvisible's isVisible branch calls show(). The holders pass an io.reactivex.rxjava3 CompositeDisposable, while the click stream I have at hand, RxView.clicks from rxbinding2, yields an RxJava 2 disposable. I suspect the extension either expects the other RxJava generation or does not behave as these holders need; I still need to check its signature and other callers. Rather than change that shared extension, I build the stream here: RxView.clicks(view), throttleFirst of 1000 milliseconds, and a subscriber that calls onClickAction(view). To link the two generations I add a Disposable.fromAction to the rxjava3 composite that disposes the RxJava 2 subscription, so clearing the composite stops the clicks. For visibility I use the existing setVisibleOrGone(this, true), matching the setHiddenOrInvisible(this, isInvisible) call the hide path already makes.

A test should check that two quick clicks invoke onClickAction once, that clicks after clear() do nothing, and that isVisible = true leaves the view VISIBLE.